Three helpers that inspect the SDK instance map crash with a NullPointerException whenever the map holds any instance: firstInstanceSyncTime, hasNoSdkInstances and isSdkMapEmpty. Callers need them to return the first instance's sync time, or a correct empty/non-empty answer, without throwing.

Right now each of the three functions loops over sdkInstances.values, touches instance.instanceMeta on the first element, and then throws a NullPointerException. The comment in firstInstanceSyncTime says the meta is never set, so these functions can only succeed when the map is empty. When there are no instances they return 0L, true and true, and that path already works. I want to keep it as it is.

My fix drops the instanceMeta access completely instead of guarding it with a null check. None of these answers needs the meta. firstInstanceSyncTime returns initConfig.syncConfig.syncTime from the first instance it iterates. The two emptiness checks return false as soon as the loop sees any instance. With a map iteration order, "first" means whatever order the map gives. That is probably insertion order for the usual implementations, but I still need to check that at the call sites. Tests should cover the empty map (0L, true, true), a single instance, whose exact syncTime should come back, and a map with several instances, where neither check throws and both report the map as non-empty.